The Facebook native ad wrapper still extends the old NativeAdBase2 model and reports its click configuration as the old AdConfig2 type. The connect-result and splash screens now consume the shared native ad model and the ad-choices placement type. As things stand, Facebook ads don't fit the same code path, so they can't be shown or have their clickable views set on those screens. Bring the wrapper onto the shared model.

Right now FacebookNativeAd derives from NativeAdBase2. It holds a private nativeAd and a private adConfig of type AdConfig2, and getAdChoices() returns that AdConfig2. The callers in ConnResultActivity and SplashActivity now take a NativeAdBase and read AdChoicesPlacement, with fields like actionClickable, iconClickable and titleClickable. The Facebook class therefore has to switch its base class to NativeAdBase and its override to return AdChoicesPlacement? instead. The backing field gets renamed to adChoices to match.

I'm also making nativeAd, adChoices and the listener @JvmField. That exposes them as plain fields to Java callers, which probably set the placement config and load the ad from outside this class. I'm doing this rather than adding setter methods because the Java screens already work with public fields directly, like job and adContainer.ad. Whatever code assigned adConfig before, and whatever else references AdConfig2 or NativeAdBase2, still needs a look.

Callers must still handle a null getAdChoices() by registering the whole ad view. A test should check that getAdChoices() returns exactly the placement that was assigned. It should also check that the clickable-view selection follows the three flags.